When external storage is unavailable, the app's base directory lookup crashes with a NullPointerException. Because it runs at class load, the whole class fails to initialize. The base directory should always resolve to a usable path, using internal app storage when external storage cannot be used.

Right now getBa() calls getExternalFilesDir(null) on the application instance and immediately calls getAbsolutePath() on the result. Android returns null from that call when shared storage isn't mounted or available. BASE_DIR is a static field initialized from getBa(), so the NPE surfaces during static initialization of Common and turns into an initialization error. After that, every later use of Common fails too. The existing doc comment even warns that external storage may give null here.

I'll keep the signature and the static initialization as they are, and fall back to getFilesDir(), which doesn't return null, when the external dir is null. Then I'll update the comment to describe the fallback. I could make BASE_DIR lazy, but that changes how callers read it, so I'm leaving it. The dependence on the application already being created stays as it is. Callers that assume BASE_DIR is on external storage probably need a look, for example anything sharing files through FILE_PROVIDER, whose paths config may only cover external paths. A test should stub getExternalFilesDir to return null and assert that getBa() returns the internal files dir path.